In CrashReporter, buildExceptionLog takes an ExceptionInfo but names the parameter errorInfo. That reads like the error-log path and makes the method easy to mix up with buildErrorLog when reading or reviewing. The parameter should be named to match the type it carries, with behaviour left unchanged.

Today buildExceptionLog(ExceptionInfo errorInfo) checks that environment is non-null and returns null if it is not. It then calls buildBaseLog with the argument, copies causedBy, errorName and errorDump onto the CrashLogBean, and sets mThreadId from the field set earlier by the setter. The parameter name errorInfo suggests the input comes from the error path, but the type is ExceptionInfo. The file's own comment sets this builder apart from buildErrorLog and buildAnrLog, so the misleading name blurs exactly the distinction that comment draws.

The fix is a pure rename to exceptionInfo inside this one method, including every use in the body. Renaming the type or touching the sibling builders would go beyond the need. Java parameter names are not part of the call signature, so callers stay as they are and nothing else has to change. The null-environment return and the field copying stay exactly the same. No new test is needed, though existing tests of buildExceptionLog should still pass untouched.